The generated binding classes give their inflate parameters meaningless names like `z`. That makes it hard to tell from a signature or call site what the boolean controls. Maintainers want the parameter names to say what each argument means, matching the usual data-binding naming, across the binding classes. Behaviour must stay exactly the same.

In FragmentImmerseFeedImageBinding, the three-argument `inflate` takes a boolean named `z`. It boxes `z` into a Byte of 1 or 0 for the `PatchProxy.proxy` hook. If the hook does not handle the call, it forwards `z` to the four-argument `inflate` along with `DataBindingUtil.getDefaultComponent()`. The name tells nothing, yet the value is the standard attach-to-root flag of layout inflation. I am renaming it to `attachToRoot`. That means updating the Byte construction and the forwarding call, and nothing else.

A rename keeps the work small, and the other binding classes get the same treatment. Some of them also rename `obj` to `component`, and I'll check whether this class has matching `bind` or four-argument `inflate` overloads that need it too. The hook id 28846, the `clsArr` types and the Byte encoding stay as they are, so hook dispatch does not change. Parameter names never reach the compiled signature, so callers are unaffected. There is no new behaviour to test; the point is to confirm that everything still compiles and that inflation works the same with the flag true and false.